The login screen's binding class, and the other binding classes next to it, refer to the data-binding base class, the click-listener type, the text adapter and the inherited methods by short names whose meaning is unclear: android.a.m, android.a.b.a.a_2, a(...), g(), d(), e(). Reading or changing these classes means guessing what each call does, and the comments that point to "d()" explain little. Every reference should use the data-binding library's own public names, and the binding behaviour should stay exactly the same: dirty bits, masks, slot counts and click dispatch.

Right now ActivityLoginBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Its sIncludes field has the type android.a.m.b_2, and its constructor and bind take an android.a.d_2. The inherited behaviour is reached through a handful of one-letter methods. The worst is the overloaded a: with a component, view, size and tables it maps the bindings. With a View it tags the root, with an int it notifies a property, and with an int and an object it registers an observable. The overrides a(int, Object, int) and a(int, View) handle field changes and clicks. Besides that, g() requests a rebind, d() runs the bindings and e() reports pending work. Only the argument types tell these apart, so nothing in the code shows which one a line means.

That is the real problem. The logic is fine, but the names hide it. The class comment and the inline comments already explain dirty bits 1, 2, 4 to 256 and 512, and masks such as 514. Those explanations still point at "d()", though, so they do not help much. I want the names of ViewDataBinding, OnClickListener.Listener, DataBindingComponent and IncludedLayouts to appear directly. I also want mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. I could leave the names alone and add comments explaining each one. That would still leave overloads of a that are easy to confuse, and comments can drift away from the code. Using the library's own names makes the code explain itself and matches what the library documents.

The risky part is the overloads. I have to map each call by its argument list, not by its name. a(view) becomes setRootTag. a(24) and a(48) become notifyPropertyChanged. a(0, viewModel) becomes updateRegistration. The five-argument call becomes mapBindings. Each override also has to keep its exact signature and modifiers. executeBindings stays protected, hasPendingBindings stays public, and the click callback stays public final. If any of these is wrong, the base class would probably no longer dispatch to it. The static text adapter android.a.a.d_2.a becomes TextViewBindingAdapter.setText for both titleText and registerButton.

Nothing numeric may move. The array size stays 11, the constructor still passes 1 to super, and the listener keeps source id 1. The masks 545, 577, 529 and 769 stay as they are, and the full-refresh value stays 512. The comments that mention d() should now name executeBindings(), so they stay accurate.

The same renaming has to be done in the other binding classes. The main activity binding has two listeners with ids 2 and 1. The price-row item binding has three callbacks. The goods-detail binding has seven source ids and a class comment that describes its click path. Any further binding classes that still use the short names need a look too. So does any caller that invokes e(), d() or g() directly, or refers to android.a.m by name, because those calls would stop resolving.

For tests, the main check is that everything compiles against the real data-binding library. On top of that I want a few behaviour checks. Binding a view whose tag is not "layout/activity_login_0" must still throw. After construction, hasPendingBindings must be true, and running executeBindings must clear it. setViewModel and setClickHandler must make it true again. A click that arrives with no view model set must do nothing. For the main binding, a click from each listener should still reach the intended handler.